When several collected therapists are ticked and deleted at once, the list ends up wrong. Some rows that were deleted on the server stay on screen, or the wrong rows disappear, or the app crashes. Deleting any selection of collected therapists should remove exactly those rows once each request succeeds, in whatever order the responses arrive.

Today the confirm-delete loop walks checkStates and calls zanCancel(getItem(i).getId(), i) for each ticked row. The callback then does remove(position) when the response type is 100. The index is captured before any request returns. After the first success shrinks the adapter's list, the later callbacks point at shifted positions. They remove a neighbour, skip the intended row, or go past the end. So a multi-select delete is only correct when one row is selected or the successful responses happen to arrive in descending position order.

The simplest fix is to capture the JishiBean itself and have the callback call remove(item). That needs QuickAdapter to offer an object overload of remove, which I should confirm. Removing by object does not depend on order, and a row that is already gone is not misread as another row. Type 101 still only toasts. ServiceAdapter2 has the same bug and needs the same treatment. A test should collect three therapists and three services, select all of them, delete, and then expect zero rows and no server records left.